The profile screen no longer builds against the current modules. The launcher for the QuateTec flow, the member model and the helper that builds a web intent now live in other packages under other names. The dialog and keyboard listener callbacks this fragment overrides have also been renamed. Please bring the profile fragment back in line with these APIs so it compiles again. Its behaviour must stay exactly as it is: the dismiss action, how the keyboard state reaches the stamps plugin, and how each profile destination is routed. This screen and the Flutter plugins that share its base class need to build again.

Today the fragment imports QuateTecLauncher from app.quatetec, Member from app.member and createWebIntent from app.webview. It overrides onDismiss2 and handleMessage(value, enabled), and for the QuateTecDialog destination it calls launchQuateTecDialog with the result launcher and QuateTecDestination.OVERVIEW. Those symbols and callback names no longer match what the project provides. The launcher is now MilesLauncher in app.miles, with launchMiles as its entry point. The member type is Member2 in app.model3. The web intent builder is createWebFlowIntent in webflow. The listener callbacks are now onDismiss and onKeyboardToggled. The neighbouring Flutter code is moving the same way. LeftoversPlugin now builds on BaseProfileFragment and uses the configureFlutterEngine and cleanUpFlutterEngine hooks, and the bridge handlers take Flutter's own MethodCall and MethodChannel.Result.

I could rename every use through the fragment body, or I could alias the imports back to the old local names. I prefer the aliases: MilesLauncher as QuateTecLauncher, Member2 as Member, createWebFlowIntent as createWebIntent. That keeps the fields, the injected quateTecLauncher and the rest of the body untouched, so the change stays small and easy to check. The catch is that the aliases hide the new names from readers. I accept that for now. The one call I do have to rename is launchQuateTecDialog, which becomes launchMiles, because an alias covers only importable declarations, not member functions of a class.

The behaviour has to survive the rename exactly. In onKeyboardToggled, the pair is still written as (enabled, value), the reverse of the parameter order, and the state2 observer destructures it in that same order before calling onStateChanged. So I only update the comment that refers to the old method name. The None destination stays a no-op, and the onboarding branch keeps its activity?. guard. Two things still need a look. I need to confirm that launchMiles accepts the same result launcher and destination arguments. I also need to confirm that Member2 exposes whatever this fragment and BaseProfileFragment read from Member.

The main check is that the module compiles with these overrides actually overriding something, so no stale onDismiss2 or handleMessage is left behind. A behavioural test should pin down three things. A keyboard toggle must reach the stamps plugin with enabled and value in the right slots. Dismissing the dialog must finish an OnboardingActivity host. The QuateTecDialog destination must launch with OVERVIEW. The delegating channel handler test that comes with the bridge changes covers the Flutter side separately.